On the job payment screen, a job whose payment_status is "Completed" does not keep showing the paid label on the payment button. The payment-method handling replaces it. Completed jobs should keep their paid state so users are not shown a misleading payment action.

Right now, when payment_status is "Completed", the code sets btnPayment's text color and paid label. Then the payment_method block runs unconditionally. If the method contains "cash", it reconfigures the button based on walletTotal and whether the first user's business_id is "2". Otherwise it takes the non-cash path. Either branch overwrites the paid label, and the existing comment already admits this. So for completed jobs the button ends up looking like a pending or cash-collected action.

The simplest fix is to make the payment_method chain conditional on the job not being completed. I'll add a leading "Completed" check that does nothing, so the paid styling from above survives, and keep the cash and non-cash branches as else-ifs. I'd rather not duplicate the paid styling inside each branch. I'll also update the comment.

One side effect: payment_method!! is no longer dereferenced for completed jobs, so a null method there no longer crashes. Tests should pin down three things. A completed cash job keeps the paid label. A completed non-cash job keeps it too. Non-completed jobs behave exactly as before.